The fuel analysis report screen, like several other report screens, calls the fleet web service through ksoap2 classes and members with unclear one- and two-letter names, such as h, j, a_2, b(...), n and a(...). They live under org.ksoap2.c and org.ksoap2.d. The code is hard to read and review, and it probably does not build against the standard ksoap2 library. The detail and summary reports should use the library's ordinary public API instead. The requests, responses and report output must stay exactly the same.

The screen has two branches keyed on reportType. One builds a request for fn_GetFleetdetailReport and the other for fn_GetFleetsummaryReport. Each branch puts Dids, StartTime and EndTime on a request object of type h. It wraps that request in an envelope of type j built with 120, then sets the envelope's b field to the request and its n field to true. It calls the service through org.ksoap2.d.a_2 with WEB_URL and a 40000 timeout. Then it reads envelope.a back as an h. If that result is not null, it takes a(0).toString() as the XML and hands it to ReportParser.parseReport. The two branches differ only in the method name and the report title.

What these names mean can only be seen from how they are used. h takes a namespace and a method name and collects named parameters, so it is a SoapObject and b is addProperty. j takes the SOAP version, carries an outgoing body and a .NET flag, and yields an incoming body. So it is SoapSerializationEnvelope, with b as bodyOut, n as dotNet and a as bodyIn. a_2 takes a URL and a timeout and is invoked with an action and an envelope, so it is HttpTransportSE and a is call. On the result, a(0) is getProperty(0). The other report activities use these same names, so I apply the same mapping everywhere.

I keep the change a one-to-one rename. I import SoapObject and SoapSerializationEnvelope from org.ksoap2.serialization. I refer to org.ksoap2.transport.HttpTransportSE by its fully qualified name, just as the current code spells out a_2. The two branches are nearly identical, and that invites pulling them into one shared helper. I don't do that here. The goal is to change which API is referenced, not the shape of the code. Keeping each block parallel to the ones in the other activities makes the conversion easy to check by eye.

The behaviour around failures stays as it is. A thrown call is still only printed and swallowed. A null bodyIn still skips parsing and leaves reportRows untouched. If the service answers with a fault, bodyIn is probably not a SoapObject, and the cast could then fail. That path still needs a look, but it is outside this change. The reportType strings, WEB_NAMESPACE, WEB_URL, the 120 envelope version and the 40000 timeout all stay the same.

Other files need the same conversion. Some activities import the odd package names for h and j. Others already import classes called SoapObject and SoapSerializationEnvelope from org.ksoap2.c but still call b, a and the n field on them. Those all move to org.ksoap2.serialization and the named members. The build then has to depend on a ksoap2 artifact that provides these packages, and I still need to check that dependency. Once the conversion is done, a search for org.ksoap2.c and org.ksoap2.d should find nothing left.

First, the module must compile against the standard library. Beyond that, a test should check what goes over the wire for both report types. The request should carry the expected namespace and method name, with Dids, StartTime and EndTime in that order. The envelope should be version 120 with dotNet set, and the transport should use a 40000 timeout. Given a stubbed response, property 0 should reach ReportParser unchanged along with the right report title.